The unit role system has three roles, but only two have names. The active and passive roles are referred to by their named constants. The first role, which runs on tile entry and on interaction, appears as a bare `0` or `(byte) 0` in the role table, in the role checks inside the script-matching code, and at every call site that triggers it. This makes those call sites hard to read and easy to confuse with other zeros nearby, such as states and directions. All three roles should be referred to the same named way, with no change in game behaviour.

The role table is a byte array with three entries. Role 0 runs on tile entry and interaction, ROLE_ACTIVE runs on every update and after a failed path, and ROLE_PASSIVE runs from remove. The second and third entries already use named constants, but the first is a plain 0. In the matching path, two checks compare `roleType == 0`. The first clears `tipMark` on this unit and its partner. The second decrements `self.scriptsLeft` before a script runs. Many places call `tryAssign(x, (byte) 0)`: pushing a neighbour after setting its delay, acting on a front unit in state 7, riding a unit (including the state 17 `usePc` bump), entering a tile when not committed, the toggle logic that fires on occupancy changes, the one-shot trigger for the player or the player's partner, and the cleanup loop that untoggles state-6 units under this unit. Readers see a literal zero next to states, directions and `findNeighbor(0)`, and have to work out which zeros mean "role".

The fix is to use the existing role-0 constant, ROLE_NONE, everywhere the role meaning applies. I need to confirm it is declared alongside ROLE_ACTIVE and ROLE_PASSIVE with value 0. It must also be typed as byte. Passing an int constant to a byte parameter does not compile without a cast, because method invocation does not narrow constants. If it is a byte, the `(byte)` casts can go entirely. The array initializer and the `==` comparisons work either way.

I am not adding an enum or changing `tryAssign`'s signature. Role values index `self.roleScripts[roleType]` directly and live in a byte table. An enum would mean converting at each of those points for no behavioural gain. A plain constant keeps the byte-level representation intact.

I have to take care only to replace zeros that mean a role. `findNeighbor(0)`, `state == 0`, `lastRole = -1`, `tipMark = -1` and `unitIndexGrid` sentinels like -128 are different concepts and stay as they are. The comments that say "role-0" and "Role 0 runs on tile entry" still read correctly if the constant is 0. I might align their wording later, but that is not required. I should also search the file for any remaining `tryAssign(..., (byte) 0)` or `roleType == 0` I might have missed, and possibly for other files that pass a literal role. The latter is not in scope here, though.

The main risk is a value mismatch: if ROLE_NONE were anything other than 0, every tile-entry trigger, the `scriptsLeft` accounting and the tip-marker reset would silently shift to a different script slot. Because the table index, the comparisons and the call sites all switch together, they stay consistent with each other. The roleScripts data, however, is indexed by the numeric value, so the value must remain 0.

Behaviour should be byte-for-byte identical, so a test should pin down the observable effects tied to role 0. Stepping onto a tile with a role-0 script should run it and decrement `scriptsLeft`. A role-0 match should reset `tipMark` on the unit and its partner. The one-shot trigger should fire once and hide the unit. Toggling a state-6 unit on and off should adjust `delay` by one in each direction. A compile check that no `(byte) 0` role arguments remain is also worth doing.